The hand-written serializers, CloudArchiveEntitySerializer among them, detect the end of a structure by matching a bare -1 from decodeElementIndex. That magic number hides its meaning, and several spots even need comments to explain it. Each should use the library's named end-of-structure sentinel instead, with behaviour unchanged.

In CloudArchiveEntitySerializer's deserialize loop, the `when` over `ord.decodeElementIndex(desc)` treats -1 as "stop" by setting `go = false`. Other branches map indices such as 0 to fields and set bits in `seenMask`. The -1 is the value of kotlinx.serialization's CompositeDecoder.DECODE_DONE, but a reader has to know that. Other serializers in the project repeat the same pattern, and some carry comments like "-1 ends the loop" to make up for it. I'll switch the branch to CompositeDecoder.DECODE_DONE and add the import, because this file imports Decoder but not CompositeDecoder.

Using the library constant keeps the loop tied to the documented API. A local named constant would still copy the value, and a comment alone leaves the number in the code. The runtime value is identical, so loop exit, field decoding and the UnknownFieldException path for unexpected indices all stay as they are. Some other serializers already have the import and need only the branch edited, while their comments should name DECODE_DONE. A round-trip decode test, including input with optional fields left out, should confirm the loop still ends and the fields fill in as before.